Tests that need a signed-in user each pick their own phone number, from time-based or hard-coded digits, and each repeats the sign-in glue, such as storing the user name. These tests share one server in a sandbox, so numbers can collide and users get reused. I want one shared way to sign in a fresh user with a phone number no other test has used.

Today `newUserAtServer(String phone)` in AppDriver asks the server to send an SMS code, signs in with `oneclickLogin`, and stores "userId" and "token" through SPUtils. Callers supply the phone number themselves. BookDetailsTest builds one as "139" followed by eight digits taken from `System.nanoTime()`, and it also stores "userName". TabViews uses "1377" plus seven nano-time digits and a counter. RechargeTest passes fixed numbers such as "13700000001" and keeps `uid` in a static field. Time-derived digits can repeat, the different prefixes may overlap, and fixed numbers are reused whenever the server lives longer than one test.

I plan to add one static counter in AppDriver and have `newPhone()` format "139" followed by an eight-digit counter value. The sign-in helper, renamed `signInNewUser()`, takes no argument, also stores "userName" from "nickname", and puts "phone" into the returned data so callers still know the number. I am choosing this over keeping the per-file helpers because the counter only helps if every test draws from the same counter. As a result, the BookDetailsTest, TabViews and RechargeTest helpers go away. RechargeTest reads the uid from SPUtils "userId" instead of its own field. Callers that probably still use `TabViews.newUser()` also need updating. A test should sign in two users and check that they get different ids and phones.